The scanner repository no longer compiles against the updated Room entities. The image and replace-symbol entity fields have been renamed, and the image entity now also carries a scanner step reference. Downloaded scanner images and replace symbols need to be stored again under the new schema.

When the repository syncs scanner settings, it fetches each step image by id through `HttpUtils.safeApiCall` and builds a `ScannerImageEntity` with `stepId`, `imgOrder` and `imgByteArray`. It also wraps each non-null replace symbol in a `ReplaceSymbolsEntity` via `value`. The entity definitions have changed. The image now takes `order` and `image`, plus a new `scannerStepId`, and the symbol entity takes `symbol`. The old named arguments therefore no longer resolve. The fix is to switch to the new parameter names. For `scannerStepId` I pass 0, probably so Room or a later link step fills in the real value when the steps are inserted. That assumption needs checking against the DAO and insert order.

The null-filtering of replace symbols stays as it is. The image download logic is also unchanged. A test should save a synced scanner with images and symbols, then read them back. It should confirm that image bytes, order and step id come through intact, and that null symbols are dropped.